The coroutine lambdas in the tracker call Kotlin's `kotlin.ResultKt.throwOnFailure` directly to check for failed results. The project wants that check to go through its own shared results helper, so every suspend lambda relies on one project-owned entry point instead of the Kotlin stdlib facade class.

Today `SyllabusProgressLambda.invokeSuspend` begins by calling `ResultKt.throwOnFailure(value)`, then unpacks `this.input` and the counters. Other suspend lambdas follow the same pattern, and `StatsLambda` is being moved over in the same way. The body after that call does not need to change here. I only swap the import and the call site to `results.ResultUtils.throwOnFailure`. I keep the lambda's `Function6` interface. Unlike `StatsLambda`, which also moves to `ComposableFunction4`, this class has no matching replacement that I know of.

The main risk is that behavior drifts. `ResultUtils.throwOnFailure` has to rethrow the wrapped exception when the value is a failure and do nothing otherwise, exactly as the stdlib version does. I need to check its signature, because it probably takes an `Object` and has to accept the raw result value. I also need to check that no other lambdas still reference `kotlin.ResultKt`. A test should feed a failure result into `invokeSuspend` and expect the original exception, and feed a normal value and expect the usual progress computation.